The chat event classes have meaningless numbered names such as ChatEventThree and ChatEventTwo. Anyone reading a post or subscribe call has to go find the class to learn what it signals. The events should be named for what they mean, so bus traffic reads clearly, and chat-list reloading must keep working exactly as it does now.

Today ParticipantCallback posts three events in order: the ConversationAction data, then a bare ChatEventThree marker, then a Creator. ConversationCallback and ConversationIdCallback also post ChatEventThree after their payloads. TabChatPresenter subscribes to ChatEventThree through ChatConversationListener, which refreshes all chat lists. The class's own doc says what the marker means: conversations changed on the hub, so the lists reload. I'm renaming it to ConversationsChangedEvent and updating every import, post, subscribe, Consumer type and comment, including the one in ParticipantCallback. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

ChatEventTwo, which AddGroupMembersPresenter posts, becomes GroupMembersAddedEvent. It extends ConversationsChangedEvent, and the bus also matches the direct superclass, so adding group members still reloads the lists. Other references to the old names probably remain and still need a check. A test should pin down that each callback still posts the same events in the same order, and that a GroupMembersAddedEvent still reaches ChatConversationListener.